The domestic flight search form can't get its view model from Koin, because nothing the app starts up provides it. Opening domestic flight search should work the same way international flight search already does. Until it does, that screen has no dependencies it can resolve.

Right now GlobalApplication starts Koin with the scope, app, repository and view model modules, then SystemModules and CalendarModule, then InternationalFlightModule, the feature modules and HomepageModule. Nothing supplies SearchDomesticFlightViewModel, so when the domestic search form asks Koin for it, the lookup probably fails at runtime. The new domestic flight module declares that view model and builds it with PrefsHolder.getPreferences(). It only takes effect if the application loads it.

I'll pass it in the same modules(...) call as InternationalFlightModule. The two flight features sit side by side, and this follows how SystemModules and CalendarModule are already grouped. I could fold the view model into ViewModelModules, but that would pull the domesticflight package into the app-level view model list and break the per-feature module pattern. PrefsHolder has to be ready before that view model is created; I still need to check where it is set up. A test should start Koin with this configuration and resolve SearchDomesticFlightViewModel without error. It should also check that no definition from the new module clashes with an existing one.